The FXPlayerActivity test class has become hard to read. Its imports are scattered in no order, with some Android and project imports piled at the top and Robolectric shadows mixed among them. `java.io.ByteArrayOutputStream` is written out in full in two places. A `mic` field is kept that nothing reads. One check on the recording progress ring also demands more than the ring can reliably show, since the ring can trail the displayed length by a step. I want the file tidy and the progress check set to what the screen actually promises, without weakening what it verifies.

Right now the import block is a mix of groups. Some Android imports come first (`Context`, `AudioFormat`, `AudioTrack`, `Environment`, views), then project classes like `Lame`, `AppPreferences` and `ProgressColor`, then `ShadowAudioTrack`, then `Dialog`, then more Android and project imports. After that comes an older, ordered block (`Sensor`, `SensorManager`, `MediaPlayer`, `Looper`, `View`, then the `com.fenreren` data and helper classes). I'll merge all of these into that ordered layout. That means one alphabetical `android.*` group, one `com.fenreren.*` group with `lolaroid` before `lolaroid3`, and the Robolectric shadows moved into the existing `org.robolectric.shadows` run next to `ShadowAudioRecord` and `ShadowEnvironment`. No import is dropped. Each one just moves to where a reader would look for it.

`Speaker.written` and the MP3 fixture builder both use `java.io.ByteArrayOutputStream` by its full name, while the `java.io` group already imports `ByteArrayInputStream`, `File` and `InputStream`. I'll add a plain import and use the short name in both places. Nothing else in the file is called `ByteArrayOutputStream`, so the short name is unambiguous.

The `mic` field is assigned in `startService` and, as far as this class goes, never read. The source only matters to `ShadowAudioRecord`. Passing `new Mic(440, 8000)` straight to `ShadowAudioRecord.setSource` keeps the tone and rate the same and removes state that suggests a test reaches back into the mic. I should search the class for any leftover `mic.` use before removing the field, because a stray reference would fail to compile rather than fail silently. I'll also add a short comment on `launch()` saying it opens the screen the way callers do, bound to the service, since that is why every test goes through it.

The real behaviour question is the progress ring check. The test reads the ring's private `elapsed` by reflection and compares it with `activity.recordLength`. It already requires `shown % 100 == 0` and, for the ring, `ring <= shown` and `ring % 100 == 0`. The lower bound was `ring >= 1000`. The ring and the label are probably updated on separate ticks, so when the test samples them the ring can be one 100 ms step behind. A bound of 1000 then depends on timing. I'll lower it to 900, which allows exactly one step of lag and no more.

I'm deliberately not removing the lower bound or replacing it with `ring > 0`. The point of the check is that the ring really advanced during the recording, not that it moved at all. The upper bound `ring <= shown` and the multiple-of-100 requirement stay, so the ring still can't run ahead of the label or land between steps. The following check that `netmic_volume` is no longer at `voice_level0` also stays as it is.

After the change, the test should still pin down that the label shows whole 100 ms steps and that the ring is at most the label and no more than one step below the thousand-millisecond mark. The rest is compile-level cleanup. The whole class should build with no unused imports and no fully qualified `java.io` names, and every other test should behave exactly as before, since the microphone source and the fixture bytes are unchanged.